The composable restart holders, such as the one that re-issues ScreenLayoutSet with a shift form state and eleven handlers, store their callbacks, and declare themselves, using interface types whose names are unclear (r7.e_2, r7.c_2, r7.a_2). Code that has ordinary Kotlin lambdas cannot hand them to these holders directly, and readers cannot tell what each field is. These holders should use the standard Kotlin function interfaces of matching arity, with the same fields, argument order and behaviour as now, so they work with the rest of the project's Kotlin code.

ScreenStateContent implements r7.e_2 and keeps a ShiftFormState, eleven handler fields typed r7.c_2 (from $primaryContent to $eleventhContent), a c0.o_2 modifier and three ints: $$changed, $$changed1 and $$default. When it runs, it casts the second argument to Integer, checks $state with s7.k_2.f, copies the fields into locals of the same types, and calls ScreenLayoutSet again. The other restart holders follow the same pattern. TopBarLambda overrides invoke(Object, Object) under r7.e_2, which tells me r7.e_2 is the two-argument callback. From how the fields are used, r7.c_2 is probably the one-argument handler and r7.a_2 the no-argument one, as in onClose, onPrevious and onNext.

The problem is that these names say nothing and don't match the function types the rest of the Kotlin code expects. A caller holding a plain one-argument lambda cannot store it in an r7.c_2 field without an adapter. A holder typed r7.e_2 is also not recognised as a two-argument function by code that expects Function2. I want each type replaced by the standard interface of the same arity: Function2 for the holders themselves and for parameters like TextFieldLambda's placeholder, Function1 for single-argument handlers, and Function0 for no-argument ones.

I could keep the r7 types and add wrappers that turn Kotlin lambdas into them, or cast at the call sites. Either way the unclear types stay around, a layer of indirection is added to every recomposition path, and the casts can fail at runtime instead of at compile time. Changing the declared types directly keeps behaviour identical, because only the static types move. Field order, constructor order and the body of invoke stay the same.

The main risk is order. The comment in ScreenStateContent says the handlers go out in field order, and that order must match the parameter order of ScreenLayoutSet. Since all eleven handlers share one type, a swap still compiles. That is equally true after the retyping, so I have to keep the constructor parameters, the field assignments and the local copies in exactly the same sequence. The flag handling must also stay as it is: bit 0 of $$changed is set before it goes through X, $$default is passed raw, and $$changed1 is handled differently from $$default. The $state null check via s7.k_2.f stays too.

Other holders need the same treatment: SelectListLambda, TopBarLambda (including its @Override comment), ToggleLambda, DailyScheduleRemovalContent, MonthCalendarContent and TextFieldLambda. DailyScheduleRemovalContent also has to import MaterialComponents from app.ui.components instead of N3. The targets these holders call, ScreenLayoutSet, TabSwitcher, TopBar and the rest, probably need parameter types that accept the standard interfaces. Each one still needs a look so the argument types line up. Any callers that currently pass r7 instances also need checking.

A test should build ScreenStateContent with eleven distinct recording lambdas and invoke it through the Function2 interface. It should then assert that each lambda reaches the matching ScreenLayoutSet parameter, which catches silent swaps. It should also check that the changed value reaching the call has bit 0 set and that $$default arrives unchanged. Similar checks for ToggleLambda's two kinds and for MonthCalendarContent's mix of Function1 and Function0 handlers would show that arity and order carried over intact.